When the system cancels a touch while a hair is being dragged on the main screen, the hair stays where the finger left it. The drag state also lingers, so the next drag may not be taken. A cancelled drag should put the hair back and restore the head's normal face. Afterwards the next drag should work as usual.

MainActivity's onTouch handles the drag through touchMoveDto. It handles down, move and up, but nothing for ACTION_CANCEL. A gesture that the system cancels, for example one intercepted by a parent or ended by a dialog, therefore leaves touchMoveDto set. The hair is left at its dragged margins, and the head background keeps whatever face the move put on it. I could route cancel into the up branch, but that branch probably decides whether the hair reached the mouth, and a cancel should never count as feeding. So I am adding a separate case. It does what a release away from the target does: it calls initMargin, clears touchMoveDto and sets lnrHead back to defaultHeadId. It does nothing when no drag is active.

The test in MainActivityTest records the hair's topMargin and sends down, a move above the hair's height, then cancel. It checks that topMargin is back to the recorded value. Then feedMouth() must still work, moving the "ihen" count for kind1 from 0 to 1. That proves the next drag is taken.